Several names in the canvas and game code do not say what they hold or do. `stringTable` actually holds the rolling trace log sent by the feedback shortcut. `handleKey2`, `clearPendingAction` and `paintLoading` are the key-press, key-release and main draw entry points. We want names that match their roles so the input and paint paths are easier to follow.

In MainCanvas, the static `stringTable` is only written by `VstrecherMIDlet.log`, which keeps the last lines of the trace log. It is also read by the test helper when a wait times out, so `traceLog` is the honest name. The canvas forwards key presses and key repeats to `game.handleKey2` and key releases to the static `Game.clearPendingAction`. When a game exists, every paint calls `game.paintLoading`, even though that call draws the whole game and not just a loading screen. I'm renaming these to `onKeyPressed`, `onKeyReleased` and `draw`. Their behaviour and static-ness stay the same, so no other logic in the canvas changes.

These are pure renames, so every caller has to move with them. That means the Game methods themselves, `VstrecherMIDlet.log`, and the Phone test helper. The helper reaches "paintLoading" and "stringTable" by name through reflection, so the compiler won't catch a stale string there. Existing tests that wait for screens should keep passing, which shows the reflective lookup of `draw` still resolves.